When a downloaded app update is ready, the install request hands the system installer a raw file path to the package. The installer is a separate app and, on current Android versions, cannot open a bare file link from our private storage, so taking the update fails. The install request, including the one behind the "download done" notification, should give the installer a readable content link with read access granted.

Right now UpdateHelper.installIntent is a static helper that sets the intent data from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. That file: scheme is the cause. Another process cannot be granted access to a plain path, and newer platforms reject file links crossing app boundaries outright. I'll switch to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That needs a Context, so the method stops being static and uses the helper's context field. I prefer this to loosening file permissions or copying the download to shared storage, because a content link with a one-off read grant is the platform's intended route. Still to check: the provider has to be declared in the manifest under that exact authority, with a paths resource that covers the directory where the download lands. Otherwise getUriForFile throws.

The existing test in UpdateJobsTest opens the intent's data as a File path, and that stops working once the data is a content link. I'll have it assert that the scheme is ContentResolver.SCHEME_CONTENT and that the read-grant flag is set. It should also open the link through the content resolver and check that bytes come back, which proves the provider actually serves the file. The notification's contentIntent probably reuses the same install intent, so I'll fire it and confirm the started activity carries the same data. That way the notification path can't quietly keep the old file link.